Printing selected Dropbox files goes wrong when file names or folder names overlap. If two folders each hold a file with the same name, both downloads land on the same cache file, so one document is printed twice and the other is lost. The count of selected files shown for a folder also includes files from sibling folders whose names only start with the same text. Each selected file should print as itself, and each folder should count only its own files.

Today the per-folder count checks whether a selected file's path contains the folder's path as a substring. For "/A", that matches "/A/x.pdf" and "/A/B/y.pdf" as intended, but it also matches "/AB/z.pdf", and any path holding "/A" somewhere in its middle. I want a prefix test against the folder path followed by a slash, so nested files still count and sibling or unrelated paths do not. The download step builds its destination from the cache dir plus toAdd.getName(), so "/b.txt" and "/docs/b.txt" collide on one file and the later download overwrites the earlier. A naming scheme such as a suffix or counter would also avoid the clash, but mirroring the Dropbox path under the cache dir (root + toAdd.getPath()) keeps names readable and unique with no bookkeeping. That needs the parent directories created first. I am also closing mFos in a finally around getFile, since the stream is opened per file. A failed download should not leave it open, and the file has to be complete before printing.

Tests: the existing printing test's expectation for the file in the docs folder moves to a cache subpath "docs/c.pdf". A new test selects a root file and a same-named "docs/b.txt" of a different size, and checks that two distinct files print with their own lengths. Other code that reads these cache paths probably needs a look.